The finance jobs test that opens job 71 and reads both the receivables and payables tabs is flaky. It waits only for the receivables contract to show, then reads the payables tab, which may not have loaded yet. The test should pass reliably, however the two loads are ordered.

Right now the test posts the "钢材采购合同" payable contract and opens job 71. It waits with assertShows until "供水合同" appears, then at once walks the support fragment manager's fragments and collects the text of each tab. The payables fragment fetches its own rows on its own, probably as a separate request. So when the receivables row has shown, the payables list can still be empty, and the `pay` text comes back without the contract the test expects. Whether the test passes then depends on which response lands first.

The smallest fix is a second assertShows on "钢材采购合同" before the fragment loop. That makes the test wait until both tabs have content. I prefer this to a fixed idle or sleep, because it waits on the exact condition the later checks depend on. The assertions that follow stay as they are. The chat test does the same kind of thing: it waits for a real ready state before acting.